The field-updater class refers to the student view model under the alias `RegisterViewModel`. That name suggests the account-registration screen, which has its own view model in the register package, so readers reasonably assume these callbacks update registration fields. They actually update the father and mother fields and the search text on the student view model. The class should use the real class name everywhere, including its documentation, with no change in behaviour.

Today the file imports `app.ui.school.StudentViewModel` under the alias `RegisterViewModel`. It uses the alias in six places. It is the owner class passed to the `FunctionReferenceImpl` super constructor in the `(receiver, kind)` constructor. It is the cast target in every branch of `invoke`: kind 0 calls `updateFatherPhone`, 1 `updateMotherFirstName`, 2 `updateMotherLastName`, and 3 `onSearchChange`. It also appears in the KDoc. The alias is the only source of confusion, because `CreateAccountViewModel` from `app.register` is imported next to it. Since the alias points to the same class, replacing it with `StudentViewModel` changes nothing at runtime. The owner class literal and the casts resolve exactly as before, so the reported owner and the name chosen by kind stay the same.

I plan to drop the aliased import rather than rename the alias. A second name for one class is the problem itself. Dropping it means `StudentViewModel` must still resolve in this file. I need to check that it is imported some other way or is otherwise in scope. If not, the plain `app.ui.school.StudentViewModel` import has to be added, or the file won't compile. I'll update the KDoc to say StudentViewModel but leave its note about the onFatherPhoneChange fallback alone. A test should confirm that each kind from 0 to 3 still calls the matching method on a `StudentViewModel` receiver and that the reference's owner is `StudentViewModel`.